Calling unregisterReceiver on AppRecommendReceiver can crash the app with an IllegalArgumentException when either receiver is no longer registered, for example after a double unregister. Teardown should tolerate this, log it, and still unregister the other receiver.

Right now unregisterReceiver checks mNetworkReceiver and mReceiver for null and passes each straight to mContext.unregisterReceiver. The null check says nothing about whether the receiver is still registered with the context. If it was never registered, or was already unregistered, the framework throws IllegalArgumentException. Nothing here catches it, so it propagates and the app crashes. It also means mReceiver is never unregistered when the network receiver call throws first.

I want each unregister call wrapped in its own try/catch for IllegalArgumentException, logged through PALog.e with TAG and a message naming which receiver failed. Separate blocks keep the second unregister running even when the first fails. I could track registration state with a flag, but that only helps if every registration path updates it, and those paths probably still need a look. Catching the exception covers any source of the mismatch. I leave the fields as they are. A test should call unregisterReceiver twice, or without registering, and check there is no crash and that the second receiver still gets unregistered.